When a browser sends its own If-Modified-Since header, the proxy does not read the date correctly, because the header is not in the default locale's short date format. A conditional request whose content is unchanged should get a 304 back rather than the full page.

Right now getIfModifiedSinceDate takes the If-Modified-Since field and hands it to DateFormat.getInstance(), the default-locale short format. HTTP dates are written in a fixed English form such as "Sat, 29 Oct 1994 19:43:31 GMT", so that format almost always rejects them. The ParseException is caught and the method returns null, which means the client's condition is silently dropped. If the header is missing, a null string goes to DateFormat.parse, which probably throws rather than returning null. The doc comment even admits the method depends on the default locale.

The fix is to parse through the header's HTTP date routine, parseHTTPDate, which belongs with the other header handling. That also lets me drop the DateFormat import. A missing header must still give null, so I need to check that parseHTTPDate accepts a null value and does not throw. A value it cannot parse should also keep giving null. For a test, I fetch a page with Pragma: no-cache after the cache has been saved again, send the origin's Last-Modified value as If-Modified-Since, and assert that the answer is a 304.